The VIP screen opened from the shop should lay itself out for the orientation its caller asks for. The drum kit asks for landscape, so the price should sit beside the benefits; a caller asking for portrait should get the price elsewhere. The current test never checks which layout appears.

Today `vipOpensFromTheShopWithItsTextsAndPrice` builds the VIP activity and checks only content: the price text in `conPrecio` and that `texto1` to `texto4` are shown. A screen that ignores the requested orientation would still pass. I want the test to check the arrangement itself. Asserting on a resource qualifier or a requested-orientation value would only show intent, not what the user sees, so I compare on-screen positions. A small helper, `precioAlLado`, reads the window locations of `contenedorBeneficiosIndividuales` and `conPrecio`. It reports the price as beside the benefits when its left edge is at or past the benefits' right edge. Touching edges count as beside.

The positions are only valid after layout, so I call `idle()` before the first check. For the portrait case I copy the kit's intent, add a `portrait` extra, and build and set up a second VIP activity with Robolectric. There the price must not be to the right. The VIP activity probably needs to read that extra and pick its layout from it. That code still needs a look, to confirm it honours the flag when the kit does not set it.